When the test harness ends a run, it only shuts down the server. Open screens never get destroyed, and the realtime connection stays up. Ending a run should tear things down the way a real process exit does, and the server must always stop.

Today stop() just calls server.stop(). Every Entry left on the stack keeps its controller alive, so destroy callbacks never fire and the app's Ably connection outlives the run. That can leak into the next test or hide teardown bugs. I want stop() to walk the stack from top to bottom and drive each controller through the lifecycle it would get on a real exit. That means pause() if the entry is not already paused, stop() if it is not stopped, then destroy(). I skip any activity whose isDestroyed() is already true. Then I clear the stack and call app().disconnectAbly().

I wrap all of this in try/finally so the server stops even if a lifecycle callback throws. While I'm in the file, the resume path calls restart().start(). The restart call already restarts and starts the controller, so the chained start() is redundant and I drop it. A test should check that onDestroy runs for every stacked screen, that Ably is disconnected, and that the server stops even when teardown throws.